The Moshi JSON adapters in this project build their null and missing-field errors through a helper, JsonErrors, that the project keeps in its own small packages. The packages are jsonutil and sm, and they are not the same in every adapter. Errors for a required key that is explicitly null, or that never appears, should come from Moshi's own error helpers. That way every adapter reports these failures the same way Moshi's generated adapters do. It also removes the need to keep a copy of that logic around.

Right now this AutoPayMandateJsonAdapter imports JsonErrors from jsonutil and uses it in two places. Inside the selectName loop, a required field whose adapter returns null throws JsonErrors.unexpectedNull with the Kotlin name, the JSON name and the reader. Those fields are createdAt, id, metaData, selected and status. After the loop, the AutoPayMandate constructor call throws JsonErrors.missingProperty for any required field that is still null. expiryAt goes through nullableStringAdapter and has no check at all. A sibling AutoPayMandateJsonAdapter imports the same helper from sm instead. So the same helper lives under two package names in this codebase.

Moshi already has these helpers with the same argument order, unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader), on com.squareup.moshi.internal.Util. Moshi's codegen output calls exactly those. I'd rather point every adapter at Util than pick one of the two local packages and make it canonical. Picking jsonutil or sm would only keep a private copy alive. Util lives in an internal package, so the project is tied to Moshi keeping it there. Generated adapters already take that dependency, so I accept it. I still need to check that the Moshi version in use exposes Util with these signatures.

The change is mechanical. I swap the import and replace the JsonErrors qualifier on each unexpectedNull and missingProperty call. The arguments stay the same, and so do the control flow and the placement of each check. An explicit null still fails inside the loop. An absent key still fails only after the whole object is read. A repeated key still keeps the last value. The same swap has to happen in the other adapters that import JsonErrors: the other AutoPayMandate adapter, ResponseSalesReport_SalesResultJsonAdapter and ReturnLineJsonAdapter. It probably applies to more adapters as well. Once nothing references the local JsonErrors objects, they can probably be deleted, but I'll search for remaining uses first.

Tests should pin down behaviour, not the helper's name. Explicit null for created_at should throw a JsonDataException that names both createdAt and created_at. An object with no status key should throw the missing-property error for status. expiry_at set to null or left absent should both parse with expiryAt null. A duplicated key should keep the last occurrence.